The MoreButton custom view reads its XML attributes (icon, title, tip, showDivider) by switching on bare numeric indices. That silently breaks if the styleable's attribute order changes. Attribute handling should stay correct no matter how the styleable is declared or reordered.

Right now the loop over the TypedArray takes each index from getIndex and switches on the literals 0 through 3. A comment says these are indices into R.styleable.MoreButton. So correctness depends on the declare-styleable listing icon, title, tip and showDivider in exactly that order. The build sorts or orders those attributes by its own rules, so a renamed or newly added attribute can shift the indices. Then the icon resource would be read as a title string, or the divider flag would go to the wrong view, and nothing would fail loudly. I want to switch on the generated R.styleable.MoreButton_icon, _title, _tip and _showDivider constants instead, which makes the comment pointless.

If this is a library module, R constants are not final and cannot be used as case labels. An if/else chain would be needed there, so I should check how this module is built. I also need to confirm the attrs file declares exactly those four names. A test should inflate the view with all four attributes set and check the icon, both texts and the divider visibility.